In the month sign chart view, one field is named `labelOffset`, but it holds the height of a y-axis label: the vertical band each value label is centred in. It is not an offset. The misleading name makes the axis-drawing code harder to follow. The chart views should use field names that say what the values mean, with drawing behaviour unchanged.

In MonthSignChartView, `labelOffset` is set to 20dp in the init code. When the y-axis values are drawn, it is used in two ways. Half of it is added to `baselineY - yStep * i`, which gives the bottom of a band centred on the grid line. The full value is passed as the height argument to `CommonUtils.getTextBaseline`. So it acts as a label height. The sibling SnoreNoiseChartView already has a `labelHeight` field set to the same 20dp, and MonthSleepCycleChartView and MonthSleepTimeChartView also declare `labelHeight`. Renaming this field to `labelHeight` matches those views and needs no new abstraction.

This is a pure rename. The declaration, the assignment and the two uses inside the `drawText` call all change together, and every dp value stays as it is. The other chart views are being renamed in the same pass, for example `chartWidth` to `viewWidth` or `defaultWidth`. Because nothing behavioural changes, a compile check should be enough. A screenshot or layout test could still confirm that the y-axis labels keep their positions. Any other uses of `labelOffset` in this class still need a look.